The settings dialog, like several other screens, builds its layout and list handling through project-local helper wrappers such as ModifierUtils.fillFraction and ListUtils.asIterable, and not through the standard Compose and Kotlin library calls. These wrappers hide what each call does and make the UI code harder to read and keep up. The screens should use the standard library calls directly, with no change in layout or behaviour.

In GameSettingsDialogContent the dialog modifier starts from ModifierUtils.fillFraction(Modifier.Companion, 1.0f) and is then limited by SizeModifiers.widthIn to 0–760. Further down, the saved item list is wrapped by ListUtils.asIterable into a MultiSourceIterable, and that object feeds FilteredList together with a FontCallback. As far as I can tell, fillFraction is the fill-max-width modifier at fraction 1.0, and asIterable gives a lazy sequence over the list. I'll call SizeKt.fillMaxWidth and CollectionsKt.asSequence directly and import kotlin.sequences.Sequence and kotlin.collections.CollectionsKt. I'm keeping the surrounding widthIn call as it is because that helper stays in use everywhere else.

The same swap runs across the other screens. fillWidth and fillSize become fillMaxWidth and fillMaxSize, widthLimit and limitHeight become widthIn and heightIn, and collectionOf becomes listOf. The disposable and launched effect helpers go to EffectsKt, and the node factory goes to ComposeUiNode's constructor. Before I switch the type, I still need to check that FilteredList's constructor accepts a Sequence and not only the old iterable type. The thing to pin down in testing is that nothing changes for the user. The dialog should still fill the width up to 760, and the filtered set should still rebuild from the saved list whenever the list or the game key changes.